Some Robolectric tests write Compose snapshot state outside any composition and leave main-looper work queued. Because the sandbox is shared, later Compose tests in the same run can hang waiting on Compose's main dispatcher. Each test should finish without leaving that stray work behind.

AuthLoginRulesTest runs under RobolectricTestRunner with a plain Application. The code it exercises probably writes to snapshot state outside a composition. When that happens, Compose posts its apply notifications to the main looper. Nothing in the test drains the looper. The sandbox is then reused by later Compose tests and their queue is dropped, so Compose's main dispatcher can wait on a message that never arrives. That looks like a hang in an unrelated test, not a failure here. Others have the same pattern: MainTabNavigationTest changes mutableStateOf values, and WeChatLoginCoordinatorTest writes state through sendPhoneCode.

The cheapest fix is an @After that calls shadowOf(Looper.getMainLooper()).idle() in each affected class. That runs the pending work while this test still owns the looper. I'd rather do this than make every state write go through a composition or change Robolectric's looper mode for the whole project, which is a broader change. I'll keep the full explanation in a KDoc here and point the other two classes to it. Idling also runs after a failing test, which is the case that matters most.